DataBinderMapperImpl's doc comment claims each part of the app adds its layouts only in its own section, and the lookup ends with an empty "support" section heading. Neither matches the actual table, and both mislead anyone adding layouts. The comment and table should describe only what is really there.

DataBinderMapperImpl maps a layout id, or the layout name from the root's tag, to a binding implementation, and returns null when nothing matches. Its class comment also promises that each part of the app keeps its layouts in its own section. The id lookup ends with a bare "// support" comment followed directly by return null, so that section has no entries. A reader could take it as a place where layouts are expected, or as a sign that something was lost. I also can't tell from this file whether the per-section rule is enforced or even followed elsewhere in the class, so the sentence promising it is probably misleading.

I'll drop that sentence from the Javadoc and delete the empty support heading and its blank line. The mapping behaviour stays the same, because the fr_item_* branches and the final null return are untouched. I'm not filling the section with guessed support layouts, since I have no evidence any exist. No tests are needed beyond confirming that lookups still resolve as before and unknown ids still yield null.